When numeroDeMazosLocales is -1, the ScrollAdapter still counts the extra local names (nombresLocales) in its total. Extra rows appear that don't match the "read everything from readXMLFile" mode. In that mode the adapter should show only the decks from readXMLFile, without the extra names.

Right now the constructor starts totalDeCasos at readXMLFile.size() and adds nombresLocales.size() whenever that list is non-null and non-empty. It does this no matter what numeroDeMazosLocales is. The javadoc even says that with -1 every index, "including the extra names", is read from readXMLFile. With -1 this means the count goes past the number of decks read. Those trailing positions are probably resolved against readXMLFile too, so they either duplicate or overrun the data.

The simplest fix is to add numeroDeMazosLocales != -1 to the existing condition, so -1 means "deck list only". I'll also update the javadoc and the Spanish comment so they match. I could instead clear nombresLocales when the value is -1, but that would change caller-owned data. It would also hide the intent away from where the count is computed.

The item lookup in getView/getItem still needs a look, to confirm it never indexes past totalDeCasos. A test should build the adapter with -1 and a non-empty name list and check that getCount equals readXMLFile.size(). It should also check that other values still add the names.